The title bar listeners in the settings screen and the other fragments check raw action numbers such as 2 and 3. A reader cannot tell which button each number means. The checks should name the title bar's own action constants, so the intent is clear and stays tied to the library's definitions.

In MineSettingFragment.initData, the listener on binding.titleBar compares the action with the literal 2 and calls viewModel.finish(). The number 2 is probably the left back button of the wuhenzhizao CommonTitleBar. Elsewhere the only hint of that is a comment in WebViewFragment. I will import CommonTitleBar and compare against CommonTitleBar.ACTION_LEFT_BUTTON. That does not change behaviour, because I expect the constant's value to be 2. Before relying on that, I need to confirm it against the library version in use.

Adding a local constant or a shared helper would still split the definition away from the library, so I prefer the library's constants. The same pattern repeats across many fragments, and some of them also check 3 for the right text, which maps to ACTION_RIGHT_TEXT. All of them should change together. A check should pin down two things: tapping the left button still finishes the screen, and no other action does.